The animation listener callbacks have inconsistent names across implementers. The same callback appears as onFinished, onSequenceEnd or onAnimationEnd, and the frame and loop callbacks are named differently from class to class. This makes it hard to tell which one fires when. Every listener, including this skill-animation one, should use the shared onAnimation-prefixed names so that finish, frame-change and loop-finished handling are consistent and readable.

This class implements both ActionListener and AnimationListener. Its onFinished callback calls owner.playSkillAnimation(null, true), the same path the action listener uses. Its onFrameChanged and onLoopFrame callbacks are empty. The listener interface is probably moving to onAnimationFinished, onAnimationFrameChanged and onAnimationLoopFinished. Because every method carries @Override, any implementer still using an old name stops compiling. So I rename all three here, and every other implementer has to change at the same time.

The two int-taking callbacks share the signature (AnimatedSprite, int, int), so the compiler cannot catch a frame/loop mix-up. I have to map each one by what it means, not by how it looks. In some listeners the old onFrameChanged actually handles loop completion, so it becomes onAnimationLoopFinished there. Here, onFrameChanged maps to onAnimationFrameChanged and onLoopFrame maps to onAnimationLoopFinished. Both bodies are empty, so that choice does not change behaviour in this class. A test should confirm that a finished sprite still triggers playSkillAnimation(null, true) exactly once.